The game framework's file and drawing calls are confusingly named and do not match what they do. `writeFile` really opens a stream that creates or overwrites a file. `drawPixmap` draws an image. Callers such as the main menu and the results screen should use clear, consistent names, so the code reads correctly and stays easy to maintain.

Right now MainMenuScreen calls `fileIO2.writeFile(".msschema")` to make sure the schema file exists. It wraps the stream in a BufferedWriter that it then throws away. In `present` it draws `SpriteBank.targetFrame25` through `g.drawPixmap`. The framework interfaces are being reshaped. The file interface pairs `openInput` with `openOutput` (create or overwrite), plus a separate append variant for exports. Graphics exposes `drawImage(Image, int, int)`. So the old names will no longer compile. This is a plain rename at the call sites. I keep the behaviour the same: the discarded writer, and the typeface loaded on every present, both stay as they are. Adding an adapter that keeps the old names would only prolong the confusion.

Other callers have to follow. PantallaResultados's per-user save moves to `openOutput`. Any other uses of the old names probably need the same update. A test should launch the activity and run a frame. It should check that the main menu appears, that the sprites load, and that the config file holds its default lines. Then, after editing those lines, a second launch should load the saved settings and leave the file unchanged.